Our corner-size classes implement the project's own corner interfaces. These are separate per class, for example CornerMeasure here and CornerSizeProvider for the fixed size. Because of that they cannot be handed to Material Components shape APIs and cannot be mixed with Material's own corner sizes. The classes should be usable directly wherever Material expects a corner size.

Today OffsetShape implements CornerMeasure. It wraps another CornerMeasure and adds an offset. In its constructor it flattens nested OffsetShape instances so that only one offset is applied. Its measure method returns the wrapped value plus the offset, clamped at zero. FixedCornerSize implements yet another interface, CornerSizeProvider. Neither class fits where Material's ShapeAppearanceModel wants a com.google.android.material.shape.CornerSize. Writing adapters is an option, but it would add another wrapping layer and break the instanceof-based flattening. Implementing Material's CornerSize directly is simpler, and getCornerSize(RectF) has the same meaning as measure.

So OffsetShape's inner field and constructor parameter should take CornerSize, and measure should become getCornerSize. That lets the offset wrap any Material corner size as well as our own. FixedCornerSize switches in the same way. Every caller of measure, and every place that declares CornerMeasure or CornerSizeProvider, still needs a look. A test should check two things. Nested offsets should still add up into one OffsetShape. And a negative total offset should still clamp the result at 0.